The conversation screen's data binding still types its conversation variable as ChatViewModel. The conversation fragment and activity are built around ConversationViewModel, so the fragment cannot hand its view model to the binding. The layout binding should accept and expose ConversationViewModel, so the screen compiles and the tip visibility still follows the conversation's state.

Today FragmentConversationBinding declares a bindable mConversation of type ChatViewModel. It has an abstract setConversation(ChatViewModel) and a getConversation() that returns it. ActivityConversationBinding2 implements that setter. Its setVariable casts the value for BR.viewModel to ChatViewModel, and executeBindings reads mConversation as a ChatViewModel to work out the conversation tip visibility. The new ConversationFragment calls binding.setConversation(conversationViewModelOf), which is a ConversationViewModel. That call cannot type-check against a ChatViewModel parameter.

I am retyping the variable, setter, getter and import to ConversationViewModel, and not adding a second variable or a cast. One typed variable keeps the BR.viewModel dispatch and the 0x4 dirty flag simple. The abstract signature and the subclass override have to change together. So do the setVariable cast and the local in executeBindings. The layout XML's variable type probably needs the same update and still needs a look. Null stays allowed: with a null conversation the tip visibility stays 0, which is View.VISIBLE. A test should bind a ConversationViewModel through setVariable(BR.viewModel, …) and check that getConversation returns it and that binding null leaves the tip visible.